The adapters use unclear helper names, `g_2` and `m_2` from `app.collections`, for the companion constructor marker and for null checks on parameters. Nobody can tell what these helpers do. They should use the standard, readable Kotlin runtime equivalents, so that the adapter code is clear and consistent across the project.

In this adapter, `createItemViewHolder` calls `m_2.f(view, "itemView")` to reject a null parameter. The `Companion` class has a public constructor that takes a `g_2` argument, which it ignores. The static initializer passes null to that constructor only to select it. The names say nothing about what these helpers are for, and the comment in the static block has to explain what `g_2` means. The same calls appear in many sibling adapters, and those files get the same cleanup. `m_2.f` maps to `Intrinsics.checkNotNullParameter`, and `g_2` maps to `kotlin.jvm.internal.DefaultConstructorMarker`. I will swap the imports and update the comment to name the new type.

This is a rename of dependencies, not a change in behaviour. The check keeps the same argument name, so a null `itemView` should still fail with "itemView" in the message. I should confirm that the Kotlin stdlib is on the classpath and that nothing else in this file still refers to `app.collections`. A test should check that a null view passed to `createItemViewHolder` still throws, and that `Companion` still initializes.